The CouponView interface's showCouponCards method takes a raw List, so the compiler cannot check what kind of cards callers pass or what implementers receive. It should state that it carries KonaPointInfoData entries, so mismatched callers fail at compile time instead of at runtime.

Today showCouponCards(List cards, CardBasicModel selectedCard) accepts a raw List. The doc comment even calls it a "raw list of cards." Any implementation has to cast each element itself, and callers can hand over anything without a warning. I want the parameter typed as List<KonaPointInfoData>, which means importing that class from the SDK model package. The rest of the interface stays as it is, including getCouponCount and the selectedCard parameter. Other code nearby is also moving to typed generics, such as the Observable return types in CardObservables, so this fits the same effort.

Every implementer of CouponView has to update its override signature. That includes any Kotlin implementers, where the parameter becomes List<KonaPointInfoData>. Each caller also needs a look to confirm it actually passes KonaPointInfoData and not some other point or card type. The PointListUtil helper filterCnvgPoints already returns List<KonaPointInfoData>, so it should feed it directly. A compile of the whole project is the main check. A test could verify that a presenter passes the filtered point list through to showCouponCards unchanged.